The continue countdown after a game over does not reliably run its full course: a player who continues and later loses again gets a countdown that starts partway through or ends too soon. Every entry to that screen should count down all ten lives from the start.

In the game-over step (game_Step 20), a dedicated counter, continueTime on GameScreen, is incremented each frame. Once it passes 30, a life is lost on every multiple of 30, and the screen closes when lives run out or right soft is pressed. Nothing here starts that counter from zero, so on a second visit it probably resumes from where it stopped and the timing drifts. I could add a reset wherever game_Step becomes 20. But the screen already has a per-step frame counter, timeStep, which the step transitions probably zero. Counting on it avoids a second counter that can fall out of sync, and the continueTime field can then go. I still need to confirm that timeStep is zeroed on every path into step 20 and that nothing else advances it during this step.

With lives set to 10 on entry and timeStep counting from 0, the first life goes at frame 60, then one every 30 frames, and the last at 330. The comment should describe the new counter. A test should reach the game-over screen, see lives drop to 9, and continue with the menu key. It should then lose again and check that the countdown restarts and runs all the way down on that second entry.